EngageRepositoryImpl and many other classes mark their injected constructors with an unclear annotation, dn0.a_2, instead of the standard javax.inject one. Readers and the DI tooling cannot easily tell what it means. All of them should use the standard javax.inject annotations so dependency injection reads plainly and stays consistent across the codebase.

EngageRepositoryImpl imports dn0.a_2 and places it on its constructor, which takes an EngageRemoteDataSource and a DevSettingProvider. The same annotation appears across the project in the role of @Inject. dn0.f_2 sits on classes like LogoutMonitor and AppCoroutineScope where @Singleton belongs, and gk0.b_2 marks a view that should be @AndroidEntryPoint. The meaning is clear only from usage, not from the name. Keeping an alias layer would preserve that opacity, so I'll swap in javax.inject.Inject directly. In this file that means replacing the import and the constructor annotation. The class keeps no scope annotation here, so scoping stays as it is.

The sweep also covers EngageRemoteDataSource, the provider classes, the Singleton-scoped mediators and the Hilt ViewModel and view. I still need to check that no dn0 references remain anywhere. The real check is that the Hilt/Dagger graph compiles and that singletons stay single.